The LiveData observer wrappers implement `FunctionAdapter` by overriding a `functionDelegate` property, but the interface exposes the delegate as a getter function, so the overrides do not line up. They need to implement the interface correctly while keeping lambda-based equality working for observer removal.

Both `LiveDataObserver`'s inner wrapper and `ObserverFunctionAdapter` implement `Observer<T>` and `FunctionAdapter`. Each overrides `functionDelegate` as a `val` and uses it in `equals` and `hashCode`. That equality lets a fresh wrapper around the same lambda match one that is already registered, so removing an observer by lambda works. The interface probably declares `getFunctionDelegate()` as a function rather than a property. A Kotlin property cannot override a function, so these overrides are probably rejected. I make each override a function returning the wrapped `function`. `equals` and `hashCode` then call it on both sides. Keeping a property under another name would not satisfy the interface, and the other side's delegate has to be read through the interface member anyway.

The equality rule stays as it is: the other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal. Because of this, wrappers of different classes around the same lambda still compare equal. Any other `FunctionAdapter` implementers in the project probably need the same fix, so I still need to check for them. A test should cover three things. Two wrappers around one lambda must be equal and have the same hash code. Removing an observer with a new wrapper must remove the original. Wrappers around different lambdas must stay unequal.